Challenge data travels through a class called ContactInfo that says it models contacts. Its fields are named nickname, signature, remark, level, tag, extra and userId, but they hold challenge values. userId carries the challenger id, level carries the challenger type, signature carries the leaderboard id, tag carries the reply status, and extra carries the server message. Anyone reading the challenge screens or the join threads has to keep this mapping in their head, and a wrong guess leads straight to a bug. The fields should be named for what they actually hold.

Right now parseChallenger reads each challenger reply into ContactInfo. challengerId goes into userId, content into remark, and challengerUid into nickname. challengerType goes through Integer.parseInt into level, and leaderboardId goes into signature. sponsorChallenge reuses tag for the status: "0" on success, otherwise the server's status code. It puts the text from extractMessage into extra. The javadoc on parseChallenger is spent mostly on spelling out this mapping, which shows how hard the names are to follow.

The problem is that the names come from a contact model and do not fit a challenge. The class comment even calls it a contact info model. I could add comments at every use site, but comments drift. I could also build a separate challenge class and keep ContactInfo for contacts. That would only pay off if something really uses it as a contact, and the challenge screens and threads I can see use it only for challenges. Whether any other caller uses it as a contact still needs a look before I decide. For now I plan to rename the fields in place to challengerUid, leaderboardId, content, challengerType, status, message and challengerId, and rewrite the class comment to describe a challenge. Once the fields match the XML tag names, the parseChallenger javadoc can simply say each tag lands in the field of the same name. The sponsorChallenge javadoc changes from tag/extra to status/message.

The defaults must not change. content, status and message start as "", the three id strings start as null, and the int starts at 0. That matters because a challengerType of 0 is treated as a real type in ChallengeScreen. A non-numeric challengerType still throws, and sponsorChallenge still catches it and returns null. The callers also have to change. ChallengeScreen compares challengerType with 5 and 0, and it passes challengerId and leaderboardId on to startChallenge and deleteChallenger. ChallengeRecordsScreen passes challengerId to getChallengerSituation. JoinChallengeThread and JoinDefaultLevelThread branch on status "0" and "3001" and show message. The compiler will catch any use I miss, because the old fields disappear.

A test should feed parseChallenger a reply containing each tag and check that every value lands in the field with the matching name. challengerType should come out as an int, and a non-numeric value should throw. For sponsorChallenge, a success reply should give status "0", and a failing reply should keep the status code and the extracted message.